TabItemView passes raw integers to Android view APIs: 1 and 2 for importance for accessibility, and 17 for the label's text gravity. Anyone reading the code has to look up what these numbers mean. The wanted result is readable code that uses the platform's named values, with identical behavior. The same cleanup is also under way for visibility numbers in other views.

In the TabItemView constructor, the tab itself is marked important for accessibility with 1. The icon and label are marked not important with 2, so TalkBack reads only the tab's content description, which is set from titleRes. The label gets gravity 17. These numbers are the values of View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.IMPORTANT_FOR_ACCESSIBILITY_NO and Gravity.CENTER, so using the named constants changes nothing at runtime. It only makes the intent plain and stops someone mistaking 2 for "yes". I need to import android.view.View and android.view.Gravity. The existing comment mentions "(2)" next to the exclusion. It stays accurate, but it now repeats what the constant name already says.

I'm leaving alone the LayoutParams values -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and the maxLines logic, to keep this edit narrow. Other files are getting the same treatment for setVisibility(0/8) → VISIBLE/GONE. A test isn't really needed. If I add one, it should check that the tab is important for accessibility, that the icon and label are not, and that the label is centered.